Many planner client tests repeat the same setup. Each one carries the same 120-second timeout, opens a new PlannerTestClient before every test and closes it afterwards. The table controller test for ASPRO is one of them. This copied boilerplate drifts easily: a change to the timeout or to how the client is closed has to be made in every class. The client lifecycle and the timeout should be defined once and shared, and each test should keep only its own setup.

Today AsproTableControllerTest declares a class-level @Timeout of 120 seconds in a separate thread and a private PlannerTestClient field. Its @BeforeEach open() first calls PlannerTestClient.open(), then reads the DATA service, adds a "table" node, registers the ASPRO data model and builds the AsproModel. Its @AfterEach close() closes the client if one was opened. NodePropertyConfigTest, FileSearchCtrlTest, ElementCommandsTest and others copy the same timeout, field and open/close pair. I want one abstract base class that holds the timeout, a protected field c, a @BeforeEach that opens the client and an @AfterEach that closes it when it is not null. Each test then extends that base. A JUnit extension would also work, but the tests use c directly everywhere, so an inherited field keeps their bodies unchanged.

The point to get right is ordering. JUnit Jupiter runs a superclass @BeforeEach before the subclass ones, and superclass @AfterEach after them. So in this class c is already open when open() reads its context and model, and it is still open if anything runs after the test. I name the base methods openClient and closeClient, so a subclass method called open or close does not hide or collide with them. The base methods are package-private, and most subclasses live in other packages. I still need to confirm that @Timeout is inherited by subclasses, so the 120-second limit keeps applying. PlannerTestClient stays imported here because the test calls its static await. A test should show the ASPRO setup still finds a live client, and that clients are still closed after each test.